A transaction item is currently given a list index and a count, and the row appears to work out its own icons from those numbers. The row should instead receive the icons to draw, so that the visuals no longer depend on position in the list or on list size, and so that wrong resource types are flagged.

Today TransactionItemContent takes an index and a count alongside the Transactions model and passes both straight to TransactionRow. Those are list-position details. Probably TransactionRow turns them into drawables internally, for example choosing an icon by position and deciding the trailing icon by comparing index with count. That ties the row's appearance to where it sits in the list, makes reuse and previews awkward, and leaves the real intent hidden. I will replace them with two drawable resource ids, iconRes and endIconRes, and mark both @DrawableRes so lint catches non-drawable ints at call sites.

Removing the mapping here does not make it vanish: TransactionRow's signature must change in the same way, and every caller of TransactionItemContent, probably the list composable, has to choose the resources itself, including any first/last or count-based cases it used to get for free. A test should pin down that the provided icons render as given, no matter the item's position.